The routine exercise edit screen does not compile with the reworked row model. The section header view holder now exposes its label as `textView`, and the divider row type is now `Divider`. The edit adapter has to bind against these names so that the section header titles and the divider rows keep rendering.

In the edit adapter's bind step, `RoutineExerciseItem.SectionHeaderItem` sets `item.title` on the holder's `date` field. `RoutineExerciseItem.DividerItem` is matched with an empty branch. Across the project, `SectionHeaderViewHolder` now calls its label `textView`, as `RoutineAdapter` also uses. The divider row in the `RoutineExerciseItem` hierarchy is now named `Divider`. The view state now holds `RoutineExerciseItem` rows instead of `ListItem`, and a DiffUtil callback compares them. So the adapter's `when` no longer resolves.

The smallest fix is to rename the two references. Binding logic stays as it is: the header still shows the title, and the divider still binds nothing. The `when` looks exhaustive over the sealed type, so the branch has to exist under its new name. I still need to check that view types line up with the `EditItemType` ordinals in `onCreateViewHolder`. A test should confirm that a header row shows its title and that a divider row binds without crashing.